The shared click handler for the packages form checks image permissions through an unclear helper class, b1.a_2. That makes the permission flow hard to read and maintain, and it is out of line with the standard AndroidX approach. The checks should use the standard compat permission API, the same way the other image-picking screens are being moved to it. The request and picker behaviour must stay exactly as it is.

In PackagesFormClickListener, the branch that handles the image picker chooses a permission by SDK level. Below 33 it checks READ_EXTERNAL_STORAGE using fragment.getContext(). From 33 on it checks READ_MEDIA_IMAGES using fragment.requireContext(). Both checks go through a_2.checkSelfPermission from the b1 package. If the permission is missing, the handler calls fragment.requestPermissions with request code 1. Otherwise it opens the picker, which is fragment.openFilePicker(2) on the older path. The only problem is the dependency on that opaque helper. The fix is to swap it for androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature and meaning. ListingImageUploadFragment and GeneralDetailsOverviewActivity get the same swap, so the whole project ends up on one API.

I could call the framework's Context.checkSelfPermission directly. ContextCompat still works on older API levels, though, and it keeps the call shape unchanged. I import it rather than writing the fully qualified name, so the long conditions stay readable. I keep the getContext()/requireContext() split, the request codes and the picker argument as they are. A test should pin both branches: when the permission is denied, requestPermissions receives the right permission with code 1 and no picker opens; when it is granted below 33, openFilePicker(2) is called. The androidx.core dependency is probably already present, but the build files still need a check.